When a user signs out, the sign-out screen clears the ongoing status notification by passing a bare literal 1 as its id. Nothing ties that number to whatever id the background service uses when it posts the notification. If the two ever differ, the notification stays visible after sign-out. Signing out should always remove it.

Today the sign-out handler in SyncSignout removes all cookies, clears the authentication token, and then calls cancel(1) on the NotificationManager. The hard-coded 1 only works because it happens to match the id the notification was posted with, and nothing enforces that. SettingsAll has the same sign-out path with the same cancel(1), so the literal lives in at least two places. I'd rather have both screens read the id from one shared value than keep a matching literal in sync by hand.

My plan is to cancel with MDService.NOTIFY_ID, which probably matches the id the service posts with. I still need to check that MDService actually posts with that constant and doesn't use its own literal. This file needs an import of org.MDService, and SettingsAll needs the same change. A test should sign out while the notification is showing and confirm it is gone afterwards, on both screens.